The splash screen's local AsyncTask that fetches app data is named loginUser. It logs no one in, and the name breaks Java class-naming style, which misleads readers. It should carry a name that says what it does, consistent with the same helpers in the other activities.

In the splash screen, a local class declared inside the try block extends AsyncTask<String, Void, String> and is called loginUser. It is started on THREAD_POOL_EXECUTOR with "getAppMixData". In one branch of its result handling, a Handler posts a Runnable that, after 2000 ms, creates a fresh instance and runs the same request again. Nothing about it involves logging in. The lowercase name also looks like a variable, not a type. The same pattern exists in the other activities, so I'm renaming it to ServerRequest everywhere so the helpers read alike.

Because the class is local to the method, the rename is confined to its declaration, the retry inside the Handler runnable, and the first launch after the class body. Each retry still constructs a new instance, since an AsyncTask can only run once, so that stays as it is. No behaviour changes: the executor, the "getAppMixData" argument, the 2000 ms delay and the catch of NullPointerException and IllegalArgumentException all remain. A compile plus a launch reaching the data fetch is enough to check it.